Game tests driven through the Robolectric harness for MainGameActivity break or behave oddly whenever the game plays sound. Robolectric does not play media, so sound files have no usable length. Every sound should load as a valid clip with a predictable length so audio code paths run normally under test.

GameDriver builds MainGameActivity from a launcher intent with any extras and drives it through an ActivityController. It does nothing about media. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails when the game prepares or plays a sound. That means any test reaching audio would hit errors instead of game logic. I would rather not register every sound asset one by one, or change the game's audio code just for tests. Setting a single ShadowMediaPlayer media-info provider before setup covers every data source the activity might use.

I return MediaInfo(600_000, 0) for everything, so each clip reads as ten minutes long with no preparation delay. That length is long enough that no clip should finish and fire completion partway through a test. It goes in init before buildActivity so sounds loaded in onCreate are covered. A test should start a game that plays sound and check that it proceeds without media errors.